On the pet selection screen, a chosen price or age sort does not survive other filter changes. After tapping a sort and then adjusting filters, the list comes back in the wrong order or loses its order. Resetting the filters should also clear the sort choice. The list should keep whatever order the user last picked.

The price and age sort handlers write `desc` and `sort` into `map` and refresh, but they never update the `sort` field. Another path, probably after the filter map is rebuilt, reads `sort` to put the sort keys back. Because `sort` is never set, that restore does nothing useful. Its second branch is also backwards: it checks `sort != "2"`, so any value other than "1" or "2", including empty, reapplies the age sort, and a real "2" gets nothing. I want each handler to record its choice in `sort`, and I want that branch to test `sort == "2"`.

The reset path clears `map` and the other filter fields. It should clear `sort` to "" as well, so a reset doesn't bring an old sort back later. With these changes, an empty `sort` means neither branch runs and no sort is sent. A test should check that after a price or age tap and a filter change, the request still carries the right `sort` and `desc`, and that after reset it carries neither.